On the eIPO confirm screen, when a subscription or edit request gets no reply back, the app only re-enables the confirm button and shows nothing. The user cannot tell whether the application went through or failed. A failed request with no reply should show a clear failure message. New subscriptions and edits should each get their own wording. The screen should stay open so the user can try again.

There are two onPostExecute handlers in IASIA_EipoConfirmActivity, one for the new subscription and one for the edit. Each checks for a null IASIA_RequestResult and returns early after btConfirm.setEnabled(true). The comment on the first one even says a null result "shows nothing." Only after that check do they look at mResult.responseResult for "Y". So a missing reply is the one outcome with no feedback at all. I keep the early return and the button re-enable, and before returning I show an EipoAlertDialog. For the subscription path it uses R.string.iasia_eipo_confirm_result_fail, and for the edit path R.string.iasia_eipo_confirm_edit_result_fail.

I build the dialog the same way as the other alerts in this activity: message text, empty second argument, hidden title, and an OK listener whose comfirm() only dismisses it. I do not finish the activity, so the user can press confirm again. I still need to check that both string resources exist in every locale, and that the activity is not finishing when the task returns. A test should force a null result on each path and assert the right message appears, the button is enabled, and the activity stays open.